The order-open fragment's view binding class has no static way to create it. It cannot inflate its layout or bind to an existing view, so callers cannot obtain it the way standard view binding classes are used. It should offer the usual inflate and bind entry points. Without them, screens that use this binding cannot set up their views.

Right now FragmentOrderOpenBinding holds a FrameLayout root and a RecyclerView. It implements ViewBinding and returns the root from getRoot(). Nothing builds an instance except its constructor, so a fragment that expects to call the conventional static factories has nothing to call. I'm giving it inflate(LayoutInflater) and bind(View). The same shape is being added across the sibling bindings, such as ActivitySplashBinding and FragmentOrderRenewalBinding, so they stay uniform. inflate loads R.layout.fragment_order_open with no parent and attachToRoot false, then delegates to bind. bind casts the view to FrameLayout and looks up R.id.rv. I'm not adding the three-argument inflate(inflater, parent, attach) overload. Probably a caller will want it, and that still needs a look.

There are edge cases. bind assumes the layout's root is a FrameLayout. findViewById returns null if the id is missing, and that would quietly violate the @NonNull field. A test should inflate the layout and check that getRoot() is a FrameLayout and that the rv field is non-null. It should also check that bind on an already inflated view gives the same result.